The activities built on AppBaseActivity no longer match the base class API. Calls to getBinding, getStringRes, setToolbarTitle, getContext and the static navigateTo / navigate / navigateForResult $default helpers point at older names that the base class no longer offers under those names. The settings screen and the other screens cannot build against the current base activity. Each screen should keep exactly the behaviour it has today: the same bindings, the same toolbar titles, the same dialogs and the same routes. The only change is that they use the base class's present methods, so the feature modules compile again.

Today SettingActivity gets its data binding through getBinding() and casts it to AbstractSettingBinding. It sets its title with setToolbarTitle(getStringRes(...)) and gets dialog strings through getStringRes. Most of its item-click branches go through the static helper AppBaseActivity.navigateTo(this, path, null, 0, 6, null). The trailing 0, 6, null looks like a default-arguments bitmask convention, but that is unclear. Positions 0 and 3 already go straight through Router.COMPANION.getInstance().navigate, and those can stay as they are.

The need comes from the base activity's API moving. The other screens I have to touch show the same mapping. getBinding becomes getDataBinding, getStringRes becomes getResString, and getContext becomes getActivityContext. In MapSelectAddressActivity the toolbar configuration overload becomes configToolBar. Every static navigate helper (navigateTo, navigateTo$default, navigate$default, navigateForResult$default) collapses into an instance call, startActivityByPath(path, bundle). For SettingActivity specifically, the title goes through setTitleText. DeviceSettingActivity, by contrast, uses initToolBar with a capital B.

I could add compatibility shims in AppBaseActivity under the old names. That would spread two names for every operation. The other callers are being moved to the new names together, so I update the call sites directly instead. For navigation I pass the path and a null bundle, which matches what the old helper received. Whatever the extra 0/6 arguments were choosing, I am assuming startActivityByPath does a plain start with defaults. That needs a look in the base class. The same applies in DeviceSettingActivity, where a "for result" helper becomes startActivityByPath. If any screen relied on a result coming back, that would change behaviour, so I want to confirm nothing in that activity handles a result for InstructShortCutActivity.

A few edge cases are left untouched on purpose, because this is a rename and not a cleanup. The AlarmSettingActivity and AlarmEmailSettingActivity paths carry a trailing space in the string. I keep them exactly as they are. Fixing them here would mix a routing behaviour change into an API migration, though they probably deserve a separate check against the route table. The dialog call for position 6 keeps all its positional arguments, including the 3552 mask. Only the string getters change. Positions 0 and 3 keep using Router directly. Position 0 duplicates the LanguageSelect route that position 5 also opens, and that overlap stays as it is.

Beyond SettingActivity, every subclass of AppBaseActivity needs the same renames. That covers Java and Kotlin callers alike: DeviceSettingActivity, AlarmEmailSettingActivity, MapSelectAddressActivity, PurchaseActivity, AlarmListSingleDeviceActivity, and probably more. A project-wide search for the old names is the way to catch every caller. The leftover bare getContext() statements in DeviceSettingActivity do nothing with the result, and they become getActivityContext() calls that are just as inert.

For tests, the key thing to pin down is that each SettingActivity position still opens the same route string as before, trailing spaces included. A test should also check that the bundle is null wherever it was null before. The title should still resolve from string_ww_24050, and the position 6 dialog should still show the tips, confirm and cancel strings. A compile of all modules depending on AppBaseActivity is the main gate. A small instrumentation or robolectric check of the click-to-route mapping would guard the behaviour.